Profile preferences are looked up under several different settings fields across the app: profile, currentProfile and currentProfId. Because of this, per-profile values such as the viewshed observer altitude may be read from or written to a different profile than the active one. All profile-preference access should key off one consistent active-profile name.

The viewshed tool keeps the observer altitude as raw text under "vs_obs_alt", with "2.0" as the default. It writes that value when the altitude dialog parses it successfully and reads it back when it sets up the altitude button. Both calls pass Aplicacion.instance.settings.profile to ProfileUtils2.getProfilePrefs. Some other classes pass currentProfile or currentProfId instead, and the lite check uses liteVersion. Having three names for what should be the active profile is fragile, because any of them can drift from the others.

I'm collapsing them into a single settings.profileName and pointing every caller at it: the waypoint preferences, the Strava uploader, OSM auth, the overlay and Garmin layers, slope segments, the NTRIP table, the map tree loader and the profile activity. The settings class itself and the other call sites still need checking, so that nothing refers to the old fields. A test should write an altitude, then reopen the tool under the same profile and confirm the same text comes back.